The wallet manager screen's tab-switching code is hard to read because of two misspelled names. The helper that attaches the page-change listener to the ViewPager is called setViewPagerOnPagerChangerListener, and the field that records which tab the underline currently sits under is called last_indext. Neither matches the Android API terms or the Java naming style used elsewhere in the class. Please give both clear, conventionally spelled names and update the comments that mention them. Behaviour must stay exactly the same: tab selection, the underline's slide animation, and the clicks that switch pages.

The activity tracks which of its four tabs the indicator line `mLine` sits under in a private int, `last_indext`, which starts at 0. In `onPageSelected`, each case of the switch does three things. It sets the selected state on `mAll`, `mIncome`, `mPay` and `mTake_out`. It builds a `TranslateAnimation` from `last_indext*(width/4)` to the new tab's offset, with duration 300 and fill-after. Only after that does it store the new index. The click listener `MyClickListener` builds the same kind of animation from `last_indext*(width/4)` to `index*(width/4)` and leaves the field alone, because the page change that follows updates it. The helper that wires all of this onto the ViewPager is `setViewPagerOnPagerChangerListener`.

Nothing is functionally broken. The problem is the names. "Pager Changer" doesn't match `ViewPager.OnPageChangeListener`, the interface the method actually registers. "indext" is a typo, and the snake_case field stands out in a class that otherwise uses camelCase (`mViewPager`, `mTake_out` aside). Anyone searching for the page-change wiring or reading the animation math trips over them. I'll rename the method to `setViewPagerOnPageChangeListener` so it mirrors the listener type, and the field to `lastIndex`.

The code suggests other changes I could make while I'm here. The four switch cases are nearly identical and could collapse into one parameterised block, and `setOnPageChangeListener` could become the add-style registration. I'm leaving both alone. Either one changes structure or behaviour, and this work should be a pure rename that reviewers can check at a glance. Folding in a refactor would make it harder to confirm that the animation start and end offsets are unchanged.

Every reference has to move together, or the class won't compile. That means the call site in the setup code next to the `MyClickListener` registrations, the method declaration, the four `TranslateAnimation` constructions and four assignments in the switch, the construction in `MyClickListener.onClick`, and the field declaration with its javadoc. Two comments mention the old field name: the one explaining the slide and integer division in case 0, and the one in `onClick` explaining why the field isn't updated there. I'll reword both so they don't point at a name that no longer exists. Both members are private, so references from outside the class shouldn't exist. Other files could still mention them, though, so I'll still search the project for the old spellings to make sure nothing textual, such as a comment, is left dangling.

I also need to keep the ordering exactly as it is. The field has to be read when the animation is built and written only afterwards, because the animation's start offset depends on the previous index. A rename doesn't change that, but a careless search-and-replace that reorders or merges lines would. The integer-division behaviour noted in the comment, where a width of 1080 gives 270 px per tab so moving from tab 1 to tab 3 goes from 270 to 810, stays as it is.

For verification, compiling is the main guard. Beyond that, a test should pin down that selecting page n, starting from index k, starts a translation from k*(width/4) to n*(width/4), and that afterwards the stored index is n. It should also check that clicking a tab animates from the current index without changing it until the page is selected.